The channel playlist screen, and the other list screens that fetch JSON with Volley, crash or misbehave in ordinary use. A reply that does not parse, or that lacks the expected list, throws inside the response callback. A reply that arrives after the user has left the screen still tries to update it. Every pull-to-refresh starts a new request queue that is never shut down, and requests carry a zero timeout. The StartApp ad is also created before the fragment has an activity. These screens should survive bad or late replies, reuse one request pipeline, and release it when the screen goes away.

In ChannelPlayListFragment the StartAppAd field is built in its initialiser by passing getActivity(). That runs when the fragment object is constructed, before it is attached, so getActivity() returns null there and the ad gets a null context. onCreateView already finds the ad layouts and immediately calls startAppAd.loadAd, and by that point the fragment is attached. So I will leave the field unassigned in its declaration and create the StartAppAd in onCreateView, just before loadAd. I will also update the field's comment to say so.

The response listener stops the swipe spinner and then hands the raw string straight to Gson as AllListPlay, and passes play.getChannelinfo() to setGridAdapter. Malformed JSON throws out of the callback. A body that Gson turns into null fails at play.getChannelinfo(), and one that lacks the channelinfo list fails in setGridAdapter. Both cases crash the screen. There is also no check that the fragment is still attached, so a late answer for a screen the user has already left touches views and an activity that are gone. I will keep stopping the spinner first, because the spinner should stop in every case, as it does on error. After that I will return early when isAdded() is false, wrap the parse in a catch for JsonParseException, and call setGridAdapter only when both the parsed object and its list are non-null. Malformed input probably surfaces as JsonSyntaxException, which extends JsonParseException, so catching the parent covers it.

The request setup has two problems. The retry policy is built with a 0 ms timeout. What zero means depends on the underlying HTTP stack, but it is clearly not the intended bound, so I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep 1 retry and the 1.0 backoff multiplier. Each load also calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads on every refresh, and nothing ever stops them. I considered one shared app-wide queue, but that needs a holder class the other screens would have to adopt. A per-fragment field is smaller and ties the queue's lifetime to the fragment that owns it. I will create the queue lazily on first use and call stop() on it in onDestroy, next to the existing mAdView.destroy() and before super.onDestroy().

The same fetch pattern, with per-call queues, a zero timeout and an unguarded Gson parse, is repeated in AllPlayListFragment, IndividualFragment and MainCategoryFragment. They need the same field, lazy creation, onDestroy stop, default timeout and guarded parse, each with the JsonParseException import. The first three fragments get the isAdded() guard, and IndividualFragment needs it most because it passes getActivity() into its adapter. MainCategoryFragment updates an adapter it holds as a field, and I will give it only the try/catch and null checks. Other screens may repeat the pattern, so I still need to look through the rest of the project.

Tests should pin down the following. Feeding the listener malformed JSON, an empty or null-producing body, or a body without the list stops the spinner and does not throw. A response delivered after detach leaves the adapter untouched. Several refreshes reuse a single queue instance. onDestroy stops that queue. The StartAppAd is constructed with a non-null activity.